The patriarch edit screen keeps its "add or edit" mode in a field named `booleanExtra`, which says only where the value comes from and nothing about what it means. Anyone reading `setheader()`, the submit-button check or the request-building code has to trace back to the intent read to learn that true means add mode. The index screen has the same problem with its message-handler flags, which are called `override`. The wanted outcome is purely a readability cleanup: names that state the meaning, with no change in behaviour.

At present the activity reads the "isadd" intent extra into a nullable Boolean called `booleanExtra`, defaulting to false. It does this in the creation path before `initDefault()`, because `setheader()`, `isChangeButton()` and `setFamily()` all unwrap it with `!!`. When it is true, the header shows "添加信息" with the default student head image and a numeric ID-card input. The submit button then requires name, mobile, ID card, an avatar URL and a bound student. The request map is filled with name, avatar and mobile. The name `booleanExtra` hides all of this, so a reader has to find the assignment to understand any branch.

I'm renaming it to `isAdd`. That matches the intent key "isadd" and reads naturally in `if(isAdd!!)`. I considered going further: making it a non-null `val` read lazily from the intent, or dropping the `!!`. That would change the initialization contract the existing comment describes. It would also widen a pure rename into a behavioural edit. So I keep the type, the nullability and the read order exactly as they are. Only the identifier changes.

The field is a public `var`. Before renaming, I should search the project for any other reference to `booleanExtra` on this activity, such as an adapter or a helper poking at it. Every use in this file needs updating: the declaration, the assignment, `setheader()`, the button-enable logic and the submit branch. In the index activity, the handler cases also bind `message.obj as Boolean` to a local named `override`. That is misleading, because in the tab case true hides the tab bar, and in 90012 true shows the msg view. I'll name those locals `hide` and `show` to match their comments, and leave the conditions untouched.

No behaviour should change, so a compile plus a quick manual check is enough. Opening the screen with isadd true should still show the add header and gate submit on all five inputs. Opening it with isadd false should follow the is_auth paths as before. On the index screen, posting true to the tab and 90012 messages should still hide the tab bar and show the msg view.